The match screen fragment in call.ui is named MatchFragment2. The name says nothing about its role and is easy to confuse with the separate MatchFragment. Rename it to MatchingFragment so the call code reads clearly. Every place that creates it, casts to it or type-checks against it must keep working.

Right now ControlClickListener imports call.ui.MatchFragment2. Its default branch, which any action outside 0 to 4 reaches, casts target to that class. It then uses the fragment's activity, skipping the finish when the fragment is detached but still reporting the event. The "2" suffix is the only thing that tells this class apart from MatchFragment. CallStateFlowCollector checks for both side by side, so the names are easy to mix up. A plain rename with no change in behaviour is the least risky fix. Merging the two fragments or adding a wrapper would change logic I don't want to touch here.

The class itself has to be renamed and moved. The import, the cast and the comment here need updating. ClickHandler's case 4 uses both the cast and MatchingFragment.DEFAULT_FLAGS, so it needs the same. So do CallHostFragment's showMatchUI instantiation and the is-check in CallStateFlowCollector. Other references probably exist and still need a project-wide search, including string references in layouts or reflection. The build must compile, and a test should confirm that the default action on a MatchingFragment target still reports its event.